The list-screen tests only lay out the RecyclerView once, when the activity opens. After a click changes the adapter, the next row lookup can return stale or unbound rows. The tests should re-bind the list before every row read so they behave the same across screens.

In CurrentActivityTest, the launch helper idles the main looper and then measures and lays out the RecyclerView at 1080 by 1920, a single time. The row helper only calls findViewHolderForAdapterPosition. If a test clicks something that notifies the adapter and then reads a row, no layout pass has run, so the pending change is not bound. The holder it gets may be stale or even null. New tests for the bookmark and question lists need the same step, and the bookmark test will delete a row and then read the row that moved into its place.

So I am moving the measure and layout into a shared Rows.row(list, position) helper. It lays the list out on every call before it looks up the holder. CurrentActivityTest then drops its one-time layout and delegates to that helper. Laying out on each read is cheap under Robolectric and avoids depending on call order. The existing assertions should still pass, and the delete test in the bookmark screen's new test will pin down the re-binding.